DeviceSelectActivity no longer compiles. CameraInfo has moved into the app.camera package, and the dialog callback it overrides has been renamed in BaseConnectActivity. The activity must build again and still handle disconnect events its own way. Every other event should keep going to the base activity.

DeviceSelectActivity imports camera.CameraInfo. It also overrides onCameraEventHandled to catch ON_DISCONNECT_FINISH and ON_DISCONNECT_NO_FINISH, and its default branch sends everything else to super. The base class now implements the dialog listener with onPositive, onNegative, onNeutral, onAction and onItemSelected, and CameraInfo lives in app.camera. This leaves the import broken and the @Override pointing at nothing, so the build fails. I only need to update the import and rename the override, including the super call in the default branch. The event handling logic itself should not change.

SettingBaseActivity and FilterSelectActivity both overrode onCameraEventHandled with the same pattern and are now moving to onPositive. That makes onPositive the right mapping here. The other renamed callbacks are not candidates. A test should check two things: that a disconnect event on the positive button still goes through this activity's own branch, and that any other event reaches BaseConnectActivity.onPositive, for example ON_GPS_PERMISSION_CONFIRM triggering the location permission request. Other subclasses that still use the old name probably need a look.